Finishing onboarding should take a new user to Home, but the handling of the registration result (tag 9) sits in the library-parts callback handler instead of the main app callback handler beside the other app callbacks. The registration outcome should be handled in the main handler. On success the user lands on Home with onboarding cleared from the back stack. On failure the server's error message is shown.

Today `CallbackHandlerLibraryParts` owns case 9. It casts the payload to `GeneralResponse` and the owner to `OnBoardingActivity`, and dismisses the loader only if it is showing. On success it clears `isLoggedOutUser` in `EncryptedPrefs` and logs `fb_mobile_complete_registration`, creating the Facebook logger on first use. It then starts `HomeActivity` with the view model's extras and `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TASK`. On failure it shows `result.error?.errorMessage`. This is app-level flow, not library glue, so it belongs in `CallbackHandler` next to the other app cases. That handler is probably where the tagged dispatch for registration is expected to land.

I'll move the branch as it is rather than rewrite it. `CallbackHandler` then needs imports for `Intent`, `Application`, `EncryptedPrefs`, `FacebookEventLogger`, `AppEventsLogger`, `GeneralResponse`, `HomeActivity` and `OnBoardingActivity`. The old handler reads the dialog through `loadingDialog.value`. The moved code reads `loadingDialog.isShowing` directly, so I still need to check how `OnBoardingActivity` declares that property. I also need to make sure nothing else still routes tag 9 to the library-parts handler.

A test should pin down four things. A successful registration starts `HomeActivity` with both flags and forwards any extras. `isLoggedOutUser` is false afterwards. A failed registration shows the error message and does not navigate.